ScanRegion's fields are being renamed, and StepCalculator.computeStepForElement still reads the old names firstEdge, lastEdge and averageWidth. It needs to read the renamed fields so it compiles and gives the same step as the other callers that are being migrated.

Today computeStepForElement takes the longer of two extents, one per edge segment of the region (firstEdge and lastEdge), each measured with VisionMetrics.extent between start and end points. It passes that as the length scale, with averageWidth as the period, to computeStep. In the renamed ScanRegion the edge segments become topLine and bottomLine. In SymbolBuilder the value used where averageWidth was is now leftBound. So this method has to move to those names, or it stops compiling.

The logic stays the same: max of the two extents, then the width-like field as the float period. In ElementFilter, moduleWidth becomes rightBound and height becomes ratio. I pick leftBound here and not rightBound because SymbolBuilder swaps averageWidth for leftBound in the same places. A test should check that computeStepForElement still equals computeStep(baseUnit, max of the topLine and bottomLine extents, leftBound) for a sample region. Other readers of ScanRegion probably still need a look.